The response from the `post/anonymous/times` endpoint is currently read through a model that only knows about anonymous usage. The publish screen should use a more general post-times bean and take the anonymous count from its `anonymousRemainTimes` field, so the remaining free anonymous posts keep showing correctly.

Right now `PublishRepository.getAnonymousTimes2` takes an `IHttpCallback<AnonymousTimesInfo>` and forwards `IPublishApi.getAnonymousTimes()`, which is typed as `HttpResult<AnonymousTimesInfo>`. `PublishPresenter.loadAnonymousTimes` then reads `remainTimes` off that bean. I want the response to be modelled by `PostTimesInfo`, which exposes the anonymous count as `anonymousRemainTimes`. I am replacing the type in place rather than keeping both beans side by side, because two models for one endpoint would drift apart.

The generic type has to match in three places: the Retrofit interface, the repository signature and the presenter's `ErrorToastCallback`. Otherwise it does not compile. The method name and the endpoint path stay the same, so only the import and the callback type in this file change. The presenter keeps its `view?` null check for late results. I should probably search for any other user of `AnonymousTimesInfo` before dropping it. A test should confirm that a sample response parses into `PostTimesInfo` and that `anonymousRemainTimes` is what reaches `enableAnonymous`.